The job tests each carry their own copies of the same two helpers. One picks an item from a dropdown's choice dialog. The other waits for the next started activity and builds it with a kept controller. The property survey test, the house survey test and the offline maps test all define these. Other house tests borrow the dropdown helper from the house survey test class. These copies can drift apart, and any new test has to copy them again or reach into an unrelated test class. I want one shared home for these steps that every job test uses.

Right now PropertySurveyJobTest has a private choose. It clicks the spinner through AppDriver.click, takes ShadowDialog.getLatestDialog, and asserts that the dialog is showing. It then finds the ListView in the decor view and clicks the item whose string value matches, or throws an AssertionError that describes the dialog. It also has a private nextController. That one polls AppDriver.waitUntil for the next started activity, asserts the class name, builds and sets up the activity, and idles the main looper. HouseSurveyJobTest has package-private copies of both, and two other house tests import choose from it. OfflineMapsJobTest keeps its own nextController. The bodies match except for a slightly different doc comment in the offline maps copy. The cause is simply that these helpers never lived in AppDriver, even though every step they call already belongs there.

So I'll move both into AppDriver as public static methods, with the bodies unchanged. Inside AppDriver the calls to click, findListView, describe, waitUntil and app become direct calls. AppDriver needs the assertTrue static import and the ActivityController import. It probably already has Dialog, ListView, Intent and Looper, so I'll check those. I could instead leave the helpers in HouseSurveyJobTest and import them everywhere. That would tie the property and offline maps tests to the house test class, though, and AppDriver is the obvious shared driver.

Each test then statically imports whichever of AppDriver.choose and AppDriver.nextController it uses. The house tests that imported HouseSurveyJobTest.choose switch to the AppDriver import. The imports that become unused come out: ListView in the property test, and Activity, Intent, Looper, Robolectric and shadowOf in the offline maps test. I need to check each file still compiles and no other caller is left behind. The behaviour should not change, so the existing job tests passing unchanged is the real check.